After a user reports on a place and stores the photo, the place's details screen still does not show that new photo. It should show the newest photo taken for the place as soon as the report is stored. I also want it pinned down that a photo taken before the device has any location fix is not lost. It should be stored once the first fix arrives, and sending should stay unavailable until then. Both matter because field workers often shoot first and check the place afterwards, and the details screen is where they confirm that the report went in.

Today the details fragment builds its image path by calling getPlaceImage(place.id), which uses the place's local row id. Reports, though, keep the place's remote object id. So a photo stored with a report is filed under a different key from the one the fragment looks up, and the fragment falls back to the server thumbnail. The smallest fix is in ObjectFragment: translate the local id through getPlaceRemoteId and pass the result to getPlaceImage. I could instead make reports store the local id. That would probably ripple into uploads and anything else that talks to the server by remote id, so I'm keeping the translation at the single reading site.

The test setup also hides the pre-fix case. setUp calls Screens.fix(55.7600, 37.6180) for every test, so no test ever runs without a location. I'll move that call into the report() helper so the existing tests keep their fix. setUp will grant ACCESS_FINE_LOCATION alongside CAMERA, so that a fix arriving later in a test is actually delivered to the screen. Tests that open NewReportActivity directly then start with no fix at all.

For the details test, I store a report with a photo, follow back to the navigation list, expand the first place and open it through its buttonView. The assertion reads the "model" field from the tag that the image loader leaves on R.id.imageView, using ReflectionHelpers, and compares it with "file:" plus the absolute path of fact.file. That pins down that the local file is preferred, and that it is found under the remote id. The tag's type is internal to the loader, so reflection is the least invasive way to read it.

For the pre-fix test, I start NewReportActivity with task_id 1 and place_id 3 and take a photo. I then expect photos() to be 0 and button_send to be disabled. After Screens.fix(55.7610, 37.6090), I expect exactly one photo and an enabled send button. If the report screen doesn't already defer storing until the first fix, that logic still needs a look and may have to change with this.